The animator helper names used by the gift card popup are vague. One does not say that it scales both axes, and the other does not say where its Y scale is anchored. Rename them so each call site reads correctly without opening the utility class.

SendGiftCardPopup uses two helpers from AnimatorUtils. animateScale builds an AnimatorSet on mClGiftCardRoot with a listener, after foldAnimation is cleared. animateScaleY squashes mIvLetterForeground from 1f to 0.4f and back over 800 ms, in step with the fold. The generic names hide what matters. The first scales X and Y together. The second probably anchors its scale at the view's top edge, and that decides whether the letter foreground collapses toward the top or the centre. I rename them scaleXY and scaleYFromTop in the utility class and update the callers here.

This is a pure rename. Arguments and listeners stay the same, and no behaviour changes. I still need to check whether the existing helper really sets the pivot to the top. If it does not, the new name would be wrong, and I would set the pivot explicitly instead. Any other callers of the old names across the project also need updating, or the build breaks. A test, or a quick visual check, should confirm that the foreground still squashes toward its top over 800 ms and that the root card scale animation still fires its listener callbacks.